Several TDS driver test classes repeat the same "run a query, check a row came back, read the first column" boilerplate. Some inline it, and others carry their own private helpers. I want one shared way to do this in the test base, so the tests read shorter and stay consistent.

Today TdsTestBase provides url() and connect() but no query helper. DataSourcePoolTest has its own static one(Connection, String) that executes a query, asserts rs.next() and returns getString(1). TdsTransactionTest has a count(Statement, table) that does the same but returns getInt(1). TdsConnectionTest and TdsBatchTest inline the three lines. I will move the string-returning version into the base class, since it is the most general, and delete the copies. I prefer getString over an int variant because one helper then covers USER_NAME() and count(*) alike. Callers compare against "0", "1", "2", which should be fine because the driver probably stringifies integers plainly. That needs a quick check if any test fails.

The base class needs imports for ResultSet and a static assertTrue. The removed copies also leave unused ResultSet imports in TdsConnectionTest, TdsTransactionTest and TdsBatchTest to drop. In the transaction test, the helper takes the Connection rather than the Statement, so each call builds a fresh statement. After setCatalog("second"), the unqualified query should still throw SQLException, and the qualified testdb.dbo.acct count should still be "2".